The profile screen never frees the narration player it creates, so each visit leaks a media player. It also pauses a player that may never have started. Its auto-rotation callback keeps rescheduling after the activity is gone, calling into the presenter on a dead screen. Leaving the profile screen should free its audio and stop the rotation cleanly.

In onStop, ProfileActivity calls mediaPlayer.pause() whenever mediaPlayer is not null, even when narration was never started, then swaps mediaPlayer back to codex and rewinds it. Nothing ever releases codex, which setProfileContent creates, so the native player outlives the activity. I'll pause only when isPlaying() is true and keep the rewind. For cleanup I'll add onDestroy, which releases codex with a null check, since setProfileContent may not have run. Releasing in onStop would be wrong because the next start plays that same player from the beginning. The sibling activities are getting the same onStop guard and onDestroy release.

The idle rotation runnable reschedules itself every 500 ms while isIdle is true. Nothing removes it, so it outlives the activity. Adding !isDestroyed() to its condition ends the loop without keeping a separate reference to the runnable. A test should destroy the activity and check that checkResourceRight is no longer called and that codex has been released.